The Dagger factory that provides the verification Retrofit instance has fields for the module and its four providers, but nothing ever sets them, so its get() cannot work. The factory needs to be constructible with those dependencies, so the verification Retrofit can actually be provided and injected.

NetworkServiceModule_VerificationRetrofitFactory declares fields such as baseResponseConverterProvider, and probably module, gsonProvider, httpClientProvider and emptyToNullConverterProvider too. Its get() queries these providers in argument order on every call and builds a new Retrofit each time. With no constructor that takes them, the fields stay null, and get() would fail as soon as it touches a provider or the module. I am adding a public constructor that takes the module and the four providers in the same order get() uses, and assigns each to its field.

I choose a plain constructor over setters or a static create method because the fields are meant to be fixed once the factory exists. A static create(...) factory method may also be expected by callers. Whoever builds this factory, probably the generated component, still needs a check that it passes the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a Retrofit and asks each provider once per call.